When a video is deleted from the file list, the app always shows "Deleted: <name>", even if the file is still on disk. The toast should say whether the file is actually gone, so users aren't told a delete worked when it didn't.

Right now onClick asks the ContentResolver to drop the MediaStore row whose _data matches filePath. It then calls delete() on a fresh File and swallows any exception. Neither result is looked at, so "Deleted: " plus fileName is shown no matter what happened. On some storage setups the resolver delete probably removes the file itself. In that case File.delete() would return false even though the file is gone. That is why I won't rely on delete()'s return value. Instead I'll keep a single File for filePath, try the delete as before, and afterwards check file.exists(). If it still exists, the toast says "Not deleted: ", otherwise "Deleted: ".

refreshList and dismiss still run either way. A test should cover two cases: deleting an existing file gives "Deleted: " and the file is gone; a file that can't be removed gives "Not deleted: ".